The calls page shows only each call's direction and outcome, such as "Hangup" or "Missed". A call that actually connected should also say how long it lasted, for example "Hangup, 01:05", so users can tell real conversations from calls that never got through.

Today CallLogCell works out a subtitle string from the call's discard reason and puts it straight into textViewSubTitle. CallLog has no duration at all, so the cell has nothing to show. The duration is probably already on the phone-call action attachment, since CallLogsFragment can read it as callDuration when it builds each CallLog. So CallLog needs a duration field, in seconds and 0 for a call that never connected, set through a constructor overload so current callers keep working. It should stay out of equality. The fragment then passes the value in.

In the cell I only add the duration when it is greater than 0. Missed or unanswered calls keep their plain label, like "Missed". I format it with the existing formatDuration helper in TimeFormatKt rather than writing a new mm:ss routine. A Robolectric test should connect a call for about a second, hang up, and check that the subtitle matches "Hangup, 00:0x". A following unanswered call back should still read exactly "Missed".